The Divergent Fist move with the Yuji clan advancement places a block at z+2 from the target. When the delayed blast goes off, it clears the block at z+2 of wherever the target is now. If the target has moved, the placed block stays and some other block, possibly one another player placed, is wiped. It should remove only the block it placed.

In the procedure, the block placement and the later clearing each compute the position again from entity.m_20185_/m_20186_/m_20189_ with z+2. The clearing runs inside the queueServerWork(3, …) callback, so it reads the entity's position at that later moment. The existing comment says as much: any block at z+2 is replaced with air, and the new position is used again. A target knocked or walked away in the three ticks before the blast leaves the Blocks.f_50375_ block behind and deletes whatever sits at its new z+2.

I'll compute the BlockPos once when placing, hold it in a local, and hand that same position to the air-setting call in the callback. The explosion itself keeps following the entity, since the test expects it at yuji's current coordinates. I'll also reword the comment.

The test should check three things. The block appears at (2,0,2). Moving yuji to (5,0,0) before the final tick still clears (2,0,2). Nothing gets written at (5,0,2).